The composable content classes, such as the flow-year profile card body, implement function interfaces with unclear names (p5.e_2, p5.f_2, p5.a_2), so it is hard to see which is the two-argument composable, which takes a scope, and which is a plain callback. They should use clearly named, arity-based function types, with the same behaviour.

ProfileSectionContent implements p5.e_2 and p5.f_2, which act as the two- and three-argument composable entry points. Its unlock click is a p5.a_2 lambda that calls onUnlock.invoke(). The same pair of interfaces recurs across many content classes, including MaritalStatusContent, ContentLambda, SlotContent and LabelSlot. So I am renaming everywhere at once to functions.Fn2 and functions.Fn3, not patching one class. Lambdas move to the Sam variants: functions.Fn0.Sam for clicks and functions.Fn2.Sam for two-argument content. KingKongSectionContent subclasses functions.Fn0 anonymously and overrides c(), which suggests Fn0 itself may not be usable as a lambda target. That would explain the Sam variant.

The click still goes to androidx.compose.foundation.a_2.f, and KingKongSectionContent still assigns its Fn0 to a p5.a_2 variable. So Fn0 and Fn0.Sam probably have to stay assignable where p5.a_2 is expected, which still needs a check. I leave onUnlock as p5.Function0 and onSelect as p5.c_2. A test should confirm that the card still composes the same and that tapping 解锁完整流年解读 while the year is locked runs onUnlock exactly once.